The SpriteSheet list-scrolling code has broken-up lines. An array index on GameCanvas.keyStates ends on one line, and its closing parenthesis or assignment falls on the next. A stray blank line also sits between the glyph doc comment and the arrays it documents. I want these tidied so the code reads normally, with no change in behaviour.

In the list-drawing routine of SpriteSheet, the KEY_UP check ends after the array index, and the condition's closing parenthesis stands alone on the next line. The statement that clears the key state breaks the same way, with "= false;" pushed onto a line of its own. Java parses both correctly, so the behaviour is fine, but they read like accidents and break the file's layout. Above the glyph arrays, a blank line separates the doc comment from glyphLeft, glyphTop and widths. That probably keeps tools from attaching the comment to them.

I'll join each broken expression back onto one line and remove the blank line. Nothing semantic changes: the offset handling, the KEY_DOWN branch and the displayAmount and yoff calculations stay as they are. The renames happening elsewhere, such as lineLength and specialChance, don't touch this file. No new test is needed. The existing tests should still pass, and a quick compile would check it.